The hotspot restore logic in WifiRestorer compares access-point states against bare integers. The values 10 through 14 appear in isApEnabled and in the WIFI_AP_STATE_CHANGED receiver, and only comments say what each one means. WifiReconnectTask repeats the same magic numbers. This is hard to read and easy to get wrong. The states should be referred to by meaningful names that are defined in one place alongside getApState, and the behaviour should stay exactly the same.

Right now isApEnabled in the hotspot restorer reads ApTransporter.getApState into a variable named ncurState. It treats 13 or 12 as "on", with a comment explaining that 13 is enabled and 12 is enabling. The broadcast receiver reads the "wifi_state" extra with a default of 14 so that a missing extra counts as a failure. It then switches on 12, 13, 10, 11 and 14, and each case carries a trailing comment naming the state. WifiReconnectTask runs the same 13/12 test. The meaning lives only in comments, so a typo in a literal would go unnoticed.

ApTransporter already owns getApState and the hotspot handling, so it is the natural home for named state constants: enabled, enabling, disabled, disabling and failed. I'll use those names in isApEnabled, in the getIntExtra default and in every case label, and rename ncurState to apState. The constants have to be compile-time static finals, or they can't be used as switch labels. Their values must match the literals they replace exactly, because the broadcast still carries raw ints. Keeping the failure constant as the getIntExtra default matters, since the missing-extra path has to keep reaching the failure branch.

Other callers need the same update, WifiReconnectTask at minimum. The remaining hotspot classes probably need a look for leftover literals too. A test should check that each constant equals its old literal. It should also check that isApEnabled is true only for enabled and enabling. Finally, it should check that an intent with no "wifi_state" extra still lands in the failed branch and unregisters the receiver.